Directions in the game are passed around as the bare numbers 1, 2, 3 and 4, meaning up, down, right and left. Player setup in the level builder, turn handling, the AIs, collision probing and portal warps all hard-code these numbers. Nothing in the code says what each one means, apart from scattered comments, so a swapped 3 and 4 is easy to miss and hard to spot in review. The starting positions in the level builder should state their heading by name (north, south, east, west). Game behaviour must stay exactly the same.

Right now the level builder creates each Player with a literal direction argument. In the vertical start layout the human player and, when offset is set, the other players get 1. Without offset the other players start at the opposite edge, startPadding from the top, and get 2. In the horizontal layout the players at the left edge get 3, and when offset is not set the others start at worldSize - startPadding with 4. The comments beside these calls even say "with direction 2" and "with direction 4". A reader has to remember the mapping that Player's field comment spells out: 1 up, 2 down, 3 right, 4 left.

The trouble is not a wrong value. It is that the meaning lives only in comments spread over several classes. Player's setNextDirection, the turn handlers in the game thread, Collisions.aiTestDirection, EasyAI and Portal each repeat the same numbers. If any one of them drifts, a player starts or warps facing the wrong way and nothing flags it. I want one shared set of named direction values and every site using them. The level builder is where the starting headings are decided, so it should read as NORTH, SOUTH, EAST, WEST.

I could add an enum instead, but Player stores curDirection and nextDirection as bytes. Portal passes byte casts to warp, aiTestDirection switches on an int, and multiplayer network data probably serializes the raw byte. An enum would ripple into serialization and every switch. Plain constants in LightRacerConstants, holding the same values 1 through 4, keep the wire format and all comparisons untouched. They also remain usable as switch case labels. They need to be compile-time constants of a type that fits the byte parameters without casts. That is worth checking where Portal calls warp and where Player initializes its byte fields.

The values must stay the same: NORTH is 1, SOUTH 2, EAST 3, WEST 4. Every mapping then stays as it is today. That covers the left and right turn cycles and EasyAI's "positive horizontal gap means WEST". It also covers the fallback in aiTestDirection, where an unknown direction leaves nx and ny at 0 and returns MAP_COLLISION, and the opposite-direction guard in setNextDirection. In the level builder I only swap literals for names and fix the two comments to say "heading SOUTH" and "heading WEST". The position arithmetic, including the integer-division spacing the comments describe, stays as it is.

Other users of the numbers need the same treatment so the codebase is consistent. That means the game thread's turn handlers, Collisions, Portal, EasyAI and Player. Other AIs, the renderer, or network code may also compare against raw 1–4. I still need to search for remaining literal direction comparisons before calling this done, since a missed site keeps working but defeats the purpose.

A test should pin the constant values to 1, 2, 3, 4 so nobody renumbers them and breaks saved or networked state. It should also build each start layout, vertical and horizontal, with and without offset, and assert each player's curDirection. Player 1 is NORTH or EAST. The opposite-edge players are SOUTH or WEST. Offset players share player 1's heading. Turn-left and turn-right cycles are also worth asserting against the named values.